The block-highlight hook for overlays, and the rest of the mod's Minecraft-facing code, refers to game types and methods by numbered names such as class_1297, method_37908 and field_1352. These names say nothing about what they are, which makes the code hard to read, review and keep in step with the game and with Resourceful Lib. I want this hook, and the files that change with it, to use the readable game names (Entity, Level, PoseStack, pushPose and so on) with no change in behaviour. Overlay highlights should still draw at their offset and still be cancelled for blocklogged overlays.

Right now the mixin injects at the head of HighlightHandler.onBlockHighlight with remap = false. It returns early when the HIGHLIGHTING scope is already set. Otherwise it looks up an overlay at the position. If Blocklogging.at finds something, it cancels with false. If not, it pushes the pose stack, translates by the overlay offset, re-enters onBlockHighlight with the overlay's state inside both the scope and OverlayContext, pops the stack, and returns the inner result. All of this is written against names like class_243, class_4587, method_22903/method_22904/method_22909 and the field_1352/1351/1350 fields. The comments have to repeat those numbers to say what is happening.

The fix is a rename, not a redesign. class_243 becomes Vec3, class_1297 Entity, class_1937 Level, class_2338 BlockPos, class_2680 BlockState, class_4587 PoseStack and class_4588 VertexConsumer. The calls become level(), pushPose(), translate(), popPose(), and the offset reads become x, y, z. The comments get rewritten in the same terms. I could wrap these calls in small helpers so the numbered names live in one place. But the other files moving alongside (AssembledOverlayRender, OverlayGeometry, EntityMixin) go straight to the readable names, and a half-translated layer would just keep the confusion. So I rename in place everywhere.

The main risk is injection targets. Here the target is Resourceful Lib's own method and remap = false stays, so the method string is untouched. The parameter types must still line up with that method's signature after the rename, and they should, because they are the same classes. EntityMixin is different. Its target string changes from method_5852()V to checkInsideBlocks()V, and its shadows change too. That only resolves if the build's mappings change together with the sources, so the build setup and any remaining files using numbered names probably need the same treatment in this change. I also want to keep pushPose/popPose exactly bracketing the inner call, so the offset never leaks into later draws.

For testing, the highlight on an offset overlay should still appear translated by getOffset. A blocklogged overlay should report not drawn. The nested call should fall through without recursing. The pose stack depth should be the same before and after the hook. The EntityMixin inside-block behaviour should still fire on checkInsideBlocks.